When two parseUrl calls overlap, one caller can end up waiting on or returning another caller's task result, or hit a null if the field is cleared meanwhile. Each call to parseUrl should drive and return the result of the task it created.

Right now parseUrl swaps currentTask inside a synchronized block, stopping and nulling any previous task, then creating a new ParseTask. After the block, though, it reads the shared currentTask field again to call start3, waitForResult and getResult. Another thread can enter parseUrl in between and replace or null that field. The first caller then starts, waits on, or reads the result of someone else's task, or dereferences null after the check. The cause is that the field is re-read outside the lock.

The fix is to copy the new task into a local variable while still holding the lock and use only that local afterward. I prefer this to widening the synchronized block over the blocking wait, since that would serialize callers and stop a new call from cancelling the old one. The cancellation path in the lock stays as it is. The existing null check on the local then always passes, which is harmless. A test should start two overlapping parseUrl calls and check that each returns its own result, or an empty string when cancelled, never the other's.